The subject details screen crashes or shows broken rows while building the notes list. A "Meeting" note whose description is not valid JSON, or has no "type" field, stops the whole list from rendering. "Request" notes also fail to fill in their request type label. Both kinds of note should render reliably, falling back to a sensible layout when meeting data is missing.

Right now the "Meeting" case builds a JSONObject straight from noteModel.getDescription() and calls getString("type") on it. Both calls throw a JSONException when the description is empty, malformed or lacks "type", so one bad note breaks the row building. I'll start from an empty JSONObject and parse inside a try/catch, keeping the empty object on failure, then use optString("type"). optString returns an empty string for a missing key, so such notes fall through to the complaints layout rather than the Employee teacher layout. The comment says notesBind repeats the same type test. It probably parses the description again and needs the same tolerance, which I still need to check so the binder and the chosen layout agree on which views exist.

In the "Request" case, row_notes inflates row_notes_request, but request_type is never looked up from that view. It likely stays null or still points at a view from an earlier row. I'll look it up with findViewById(R.id.request_type) next to the other views. Tests should cover a meeting with invalid JSON, one with no "type", one with "Employee", and a request row showing its type.